After a rule project compile, the agent proxy it replaces is still held by the entity state manager, and the project compiler has no clean way to reach that manager. The compiler needs that access so compile code can handle the replaced proxy.

The compiler already reaches its collaborators through small private accessors over the builder context, such as getResultsCallback next to the console handling after a compile. It has none for the entity state manager, yet that manager holds the rule agent proxy a compile replaces. Code in the compiler that must deal with that proxy would otherwise call getBuilderContext().getEntityStates() inline at each site. I'd rather add one private accessor, typed as NdDevEntityStateManagerBase, with a short comment saying why the compiler cares about it. That keeps the dependency in one place and matches the file's style. Elsewhere the remote debug manager drops the agent through its session manager, but the entity state manager is the one that keeps the proxy, so I'll go to it directly.

This needs the import of NdDevEntityStateManagerBase. I still need to check whether getEntityStates can return null before the context is fully set up, since callers might run early. A test should pin down that the accessor returns the same instance the builder context gives out.